The moment list adapters carry two nearly identical Glide calls in their image branch. They differ only in whether the first image URL or null is loaded. Keeping both copies in sync is error-prone. The duplication should go, while the placeholder, no-animation and target view stay exactly as they are.

In the UserHomePageAdapter bind code, the branch that hides item_user_home_page_iv_logo checks image_array. If the array is non-null and non-empty, it loads the first entry into the SelectableRoundedImageView. Otherwise it loads a null String. Both calls use dontAnimate and the pic_default placeholder, so the only real difference is the model. I'll compute that model inline with a conditional expression and keep a single Glide chain. I also read from the local image_array instead of calling item.getImage_array() again.

Passing null to Glide gives the same placeholder result that the explicit null branch gave before. The cast on null is no longer needed, because the conditional resolves to String. Both edge cases, a null list and an empty list, still fall to null. DynamicCommentAdapter has the same pattern, so I'll change it the same way. A test should confirm that null, empty and populated lists bind the placeholder or the first URL as before.